The audio-to-text test builds its own local speech server by hand. In setup it creates a LocalServer on a free port, with the stub data folder and a temporary folder, and sets the videoconvert.server system property to that server's URL. In teardown it stops the server and clears the property. Other tests that talk to the backend probably repeat the same setup and teardown. I want this lifecycle handled in one shared place the test can simply declare, so that each test class stays focused on behaviour and no longer carries its own setup and teardown code.

At present, AudioTextTest.setUp creates a LocalServer on port 0, pointed at "stubs/localserver/data" with a fresh "server" subfolder under the TemporaryFolder rule, and publishes server.url() through the "videoconvert.server" system property. An @After tearDown method stops the server and clears that property. The failure test, aFailedUploadShowsTheErrorAndSavesNothing, calls server.stop() before opening the activity so that the upload fails and the toast starting with "请求失败" appears. I am moving all of this into a JUnit rule, BackendRule, declared as a public @Rule field. The rule owns starting the server, setting the property, stopping the server and clearing the property. A rule is better than a shared base class because it composes with the existing TemporaryFolder rule and with RobolectricTestRunner without forcing a class hierarchy.

The failure test still needs direct access to the server, so the rule keeps the server as a field, and the test calls backend.server.stop() instead. Stopping the server twice, once in the test and once in the rule's cleanup, has to be harmless. The LocalServer.stop behaviour probably already tolerates this, because the old tearDown also stopped a server that this test had already stopped, but I should confirm it. The rule also has to create its own temporary storage, since it can no longer use tmp.newFolder("server"). I still need to check where BackendRule keeps that storage and that it deletes it afterwards.

With the @After removed, the After and LocalServer imports go away, and Before stays for the rest of setUp. Rule ordering matters somewhat. The property must be set before setUp runs and before any test opens the activity. A method rule's before step runs ahead of @Before, so that holds. The existing assertions serve as the check: the upload must still reach the stub server, and stopping that server must still produce the "请求失败" toast.